The Facebook share manager and the Twitter-based alternative share manager each carry their own copy of the same award flow. Each reads the server time and keeps its offset, asks the award endpoint and turns its answer into a result code, and handles the platform's failure, error and cancel outcomes. The copies already live apart and can drift, so a fix in one share can miss the other. Both should use one shared implementation. Callers must keep getting the same codes and messages as today, and each share should still log under its own tag.

Today each manager has a private requestServerTime. It calls requestServerTimestamp on appHost plus "common/time", stores serverTime minus the local time in seconds as the bundle's "difference", and then moves on: sharePhoto for Facebook, requestContent for the alternative share. Both send an error or a failure straight to finish with the status code and message. The platform callbacks are anonymous SocialCallback<Bundle> classes written inline. The managers also import LogHelper, NetCallback and JSONObject for their own logging and award handling, so the post-share award request is probably copied as well. Only the continuation differs between the two copies. That is why the duplication has grown.

I'll move the shared pieces into BaseShare, which already has requestServerTimestamp and postSigned, so the helpers sit next to what they call. requestTimeDifference takes the host, the key, the bundle, the callback and a Runnable for the next step. A Runnable fits because the next step is all that varies, and it is cheaper than a template method with one override per manager. requestAward maps a "result" of 1 to code 1 and anything else to 0 with the answer's "msg". No answer gives 0 with "server error!", and a network error gives 10001 with the "r1_network_error" string. AwardShareCallback is an abstract inner class. It is not static, so it can reach finishShare, and each manager supplies only onSuccess. Its onError forwards to onFailure, so both finish with 0 and the platform's message, and onCancel finishes with -1 and "user cancel!".

For logging, finishShare logs through logTag(). That returns BaseShare's TAG by default, and each share overrides it to return its own TAG, so log lines keep the manager's tag. finishShare also has to cope with a null callback.

In the managers, every finish call becomes finishShare, the private requestServerTime methods go, and so do the imports that are no longer used. In the alternative share, shareUri is reassigned inside the FileProvider branch, so it can't be captured by the Runnable directly. I'll copy it into a final contentUri first. Whether the old finish in BaseSocialShare can be removed afterwards still needs a look for other callers.

Tests should cover several things. On success the difference is computed in seconds and the next step runs. On error or failure the next step never runs and the callback gets the status code and message unchanged. For the award mapping, result 1 gives 1, any other value gives 0, a null answer gives 0 with "server error!", and a network error gives 10001. For the platform callback, onError and onFailure both give 0 and cancel gives -1. finishShare with a null callback should not throw. Both managers should still produce the codes and messages they produced before.